The contour detector provider is declared to take the application component, but the component builds it with its AppModule2 module. The types disagree, and the provider reads its detector config from the wrong class. It should accept the module it is actually given and read the config from that module. Its required-assets check should also use the readable dependency-check names, so the code is clear.

Right now ContourDetectorProvider stores an AppComponent and createDetector takes one. Yet AppComponent's constructor calls new ContourDetectorProvider(appModule2), passing its AppModule2. So the provider is typed against the component rather than the module that owns detector creation. createDetector also reads the static config from AppComponent.detectorConfig. The fix is to retype the field, the constructor and createDetector to AppModule2, and to read the config from AppModule2's static field, visionLibrary. I am not putting an adapter in the component, because that would keep the component standing in for a module. The sibling providers change the same way: TextOrientationScannerFactory, PageStorageProcessorProvider, MrzRecognizerProvider and MultipleObjectsDetectorProvider. The unclear DependenciesCheckUtils.k.a(...c) call becomes Companion.require(...DocumentDetectorAssets.INSTANCE), matching the readable names used elsewhere.

The behaviour should not change. The config is still read on every call. A null config, or any type other than ML_BASED, gives an EDGE_BASED detector. Only ML_BASED runs the assets requirement check before building the ML detector. A test should pin this down: with the static config null, the result is EDGE_BASED. With a config set to EDGE_BASED, it is also EDGE_BASED. With ML_BASED, the assets check runs and the detector type is ML_BASED.